In the position picker, a point the user long-presses on the map before the device's location fix comes in does not stay chosen. When the fix arrives, the device position takes over the selection. The address text is replaced, and confirming returns the device coordinates instead of the pressed point. A failed fix can also replace a long-pressed address with "--". On top of that, the device marker and camera land slightly off the real position. The user's explicit choice should survive a late fix, and the device position should appear where the device actually is.

Right now respDingWei handles the locator's answer in two ways. On failure it shows "--" when velAddr is empty. On success it builds userLatLng directly from userLat and userLon, destroys the old phone marker and adds a new one via markerMy, and, again only when velAddr is empty, writes the fix's address into the text field, sets AddrlatLng to the device point, and animates the camera there. velAddr is filled only when the caller passes "gps_place" in the bundle, so it records "the caller chose a point" and nothing else. A long press probably sets AddrlatLng and the address text but leaves velAddr empty. That means a fix arriving afterwards treats the selection as unchosen and overwrites it, and a failed fix writes "--" over the pressed address.

The better signal is already there: AddrlatLng is non-null exactly when some point has been chosen, whether it came from the caller in onCreate or from a long press. I'm switching both guards in respDingWei, the "--" on failure and the takeover on success, to test AddrlatLng == null. I could instead have the long-press handler also set velAddr. That would keep overloading a string meant for the caller's place name, and every new way of choosing a point would have to remember to touch it. Checking the coordinate itself reflects what actually matters. The comments in onCreate and respDingWei need to change to say that a passed-in or long-pressed point wins.

The second problem is the coordinate frame. onCreate converts the caller's lat/lon with AMapUtil.gpsToAmap before putting it on the map, but the fix path feeds raw GPS numbers to LatLng. The phone marker and the camera therefore sit offset from the device. I'm converting userLat/userLon with gpsToAmap the same way. Any code that later reads userLatLng should probably expect map coordinates; I should check whether anything turns it back into GPS for the result intent.

Edge cases: a fix that arrives when nothing is chosen still takes over, as before. Repeated fixes still replace only the phone marker and never the selection. A failed fix after a long press keeps the pressed address.

For tests, the existing picker test gets an extra check that after the fix the camera target equals gpsToAmap(app, 30.5, 114.3) within 1e-5, which pins down the conversion. A new test starts the picker with no extras, with location permissions granted and the GPS provider enabled. It long-presses at the converted point for 30.6/114.4 and waits for "学府路8号". Then it switches the geocoder to "江城路1号" and simulates a fix at 30.5/114.3. It waits until the map holds two screen markers, probably the pressed marker plus the phone marker, so the fix has clearly been handled. It then asserts the address is still "学府路8号", and after pressing OK that the result's "lat" is 30.6.